In the WhatsApp message view, emoji saved as codes or entities appear as literal text, such as ampersand codes, instead of as emoji. The line under each message should show the message's observations as plain text, not the error field rendered as markup.

Today `escapeHtml` replaces `&` first and then the other special characters. An emoji stored as an HTML entity therefore has its leading ampersand escaped and shows up as literal code. No code in this view turns aliases into emoji afterward. The clean fix is to run `EmojiParser.parseToUnicode` on the raw text inside `escapeHtml`, before any escaping. Stored entities and aliases then become real characters, and the rest of the text is still escaped as before: `<b>` still comes out as `&lt;b&gt;`. The null check stays ahead of this. The sibling message view gets the same ordering, so both screens agree. One trade-off: text that literally contains an emoji entity or alias will now show as the emoji.

The status span currently fills from `msg.getErro()` through the `innerHTML` property. It should show `msg.getObservacoes()` instead, set with `setText`, so any markup appears as plain characters. I still need to check that the message model exposes `getObservacoes` and whether anything else relies on the error field being shown here.

Tests should cover three cases. Content holding a stored emoji entity renders as the emoji. A tag in the content still comes out escaped. Observations containing angle brackets display literally.